The type-2 slider block (a title, tabs and a carousel of program cards) does not build. Its epoxy model imports its content type from a package that no longer exists. It reads tab title, args and content through accessor calls the slider-block data does not offer. It resets the carousel with an unclear `G1(0)` call, and it refers to a see-all view under a name the layout binding lacks. The block should compile against the slider-block control model, show the first tab's cards, reload on tab selection, start at the first card, and keep the see-all button working.

Today the model imports `slidermodel.SliderBlockType2Content` and treats the block data as having `tabs()`, `title()`, `args()` and `content()` methods. After a tab loads it calls `items.G1(0)`, and it binds navigation on `seeAllBtn`. None of these match what the control layer provides. The `SliderBlockType2` data class now has a `tabs` property whose entries carry `title`, `args` and `content`. `SliderBlockType2Content` lives in the `controls.slider_block` package, and the carousel file imports it from there. So I switch the import and use plain property access instead of method calls. `G1(0)` is unclear, but it sits right after rebinding the carousel to a new tab, so the intent is to jump back to the start. I replace it with `scrollToPosition(0)`. The see-all view is referenced as `seeAllButton` on the binding, which I need to confirm against the layout's id.

The behaviour stays the same. The first tab's bundled content is bound straight away. With no tabs or no content the carousel is left unbound. Selecting a tab calls `repository?.loadListings` with that tab's args turned into a key-to-value map, or null when the tab or its args are missing. Without a repository, selection does nothing. `setupTabs` also fires on reselection, so tapping the current tab reloads it. The `ProgramSliderItem` cast on loaded items is unchanged.

A test should check three things. Binding shows the first tab's content. Selecting the second tab requests listings with that tab's args. A successful response rebinds the carousel and scrolls it to position 0.